In the one-to-two-year child follow-up screen, deleting a photo goes wrong when the grid mixes photos already on the server with new ones. Server photos have no capture date or place, so the other details drift onto the wrong photos. The saved photo set can also fall out of step. Multi-photo uploads also seem to leave progress dialogs stacked on screen. Deleting and uploading should both behave cleanly.

Today `delete` removes the same index from `imgBeanList`, `dataList` and `adressList`. That only works if all three lists line up one to one. Server photos probably carry no date or place entry, so once one is in the grid the indexes drift. The delete then drops the wrong date and address, or runs past the end of the shorter lists. It also ignores `img`, `follow_url_list` and the upload counter `i`, which `uploadFollowPhoto` uses to walk `imgBeanList`. I will hand the removal to the shared `Utils.deletePhoto` in the maternal package. It takes all these lists plus `i` and returns the adjusted counter. The within-one-year, three-to-six and postpartum screens make the same call, so the rule lives in one place and is not copied per activity.

In the upload chain, each branch that moves on to the next photo will dismiss `dialog` before calling `uploadFollowPhoto` again. I expect `uploadFollowPhoto` opens a new dialog on each call, though that still needs a look. A test should delete a server photo sitting among local ones and check that the remaining dates and addresses stay with their photos. It should then save and confirm the uploaded URLs match the photos left in the grid.